Click handlers that read items back from list adapters still cast every item by hand, as in `(BaseMovieModel)`, `(AwardCastModel)`, `(ChannelModel)` and `(ShowTimeMovieInfoModel)`. This is noise, and it hides type mistakes until runtime. Adapters should hand back their items already typed. Callers should drop the casts and unused imports, and behaviour should stay the same.

In the award list adapter, the nested movie and cast listeners call `movieAdapter.getItems().get(position)` and `castAdapter.getItems().get(position)`. They cast the result to `BaseMovieModel` or `AwardCastModel` before calling `getId()` or `getMovieId()`. The cast is needed because `getItems()` probably returns an untyped or `Object` list. Any wrong cast would only fail as a `ClassCastException` at click time. The real fix is for each adapter to expose its own element type, so the compiler checks the accessor. Suppressing warnings or adding a typed helper in each caller would only move the cast somewhere else.

The adapters' generic signatures probably change in files I still need to check. Once they do, I can drop the casts and the now-unused `AwardCastModel` and `BaseMovieModel` imports here. The same cleanup applies in `NotificationSettingsActivity` and in `SessionsFragment`, where `getFilteredItems()` is used. The index semantics stay the same. Position still indexes the nested adapter's own list with no header offset, and the filtered list in sessions. A test should confirm that tapping a movie row or a cast row passes the same ID to `onMovieClicked` as before, and that the filtered-sessions tap still opens the right theater while a search query is active.